The weather library's public names no longer fit what they describe. The station type used by the map and its bottom sheet carries general air-quality readings, but its name still suggests fine dust only. The saved-place model sits among the plain data classes, and the place storage singleton's name says "manager" while it acts as the store of saved places and weather. Host apps and our own views should see clear, consistent names. Everything must behave exactly as it does today: same bottom-sheet contents, same marker handling, same saved places.

Right now MapBottomSheetView keeps everything it shows as DustStation objects: selectedStation, mainStation, the userPlaces list and sheetItems. setBottomSheetData copies the given station field by field into a fresh mainStation. It then reads the user's saved places through PlaceDataManager.getInstance(getContext()).getUserPlaceData() and turns each PlaceData the loop does not skip into another DustStation built from its address, latitude and longitude. getItem returns null for any position at or past the end of sheetItems. The two onDeletePlace callbacks also receive a DustStation.

None of that logic is wrong. The problem is naming. The station class describes air quality in general. PlaceData belongs with place handling, not with the generic data classes. PlaceDataManager is really the repository behind places and stored weather. Because the rename crosses several files, I want this view to use the new names and keep its behaviour unchanged: the station becomes AirQualityStation, PlaceData moves into the place package, and the singleton becomes PlaceRepository.

I'm making a straight rename, not keeping a deprecated DustStation that subclasses or wraps the new type. Java has no type alias. A leftover subclass would let both types flow into the same lists and into marker tags, and FineDustMapView casts marker.getTag() directly to the station type. With two types around, that cast could fail depending on which one built the marker. One name everywhere avoids that. The loader class in the other view is being renamed in the same pass, so doing this view now keeps the library consistent.

The onDeletePlace override only compiles if OnPlaceModifyListener's signature moves to the new station type too. That interface and the adapters that call it, PlacePagerAdapter and PlaceListAdapter2, still need a look. So does any other caller of getItem or setBottomSheetData. FineDustMapView's fields, its pending station and its marker cast change alongside this view. I also need to confirm that persisted place and weather JSON still reads back after PlaceData changes package. Gson keys on field names rather than class names, so it is probably fine, but any stored TypeToken or class-name lookup inside the repository should be checked.

Some existing behaviours must survive the rename. When setBottomSheetData gets a null station, mainStation keeps its previous value and only the user places are reread. When the stored list is null or empty, userPlaces is not cleared, so earlier entries stay. Places that the loop skips with continue must still be skipped.

A test should pin down that setBottomSheetData copies the station's fields into an independent mainStation. It should cover a null station, which keeps the old main station, and an empty or null saved-place list, which keeps earlier user places. getItem past the end should return null. A user place should map into a station with the place's address as its name and the same coordinates. On the map side, a marker tagged with the new station type should come back from the click handler as the selected station without a cast failure.